The CPNS job application template activity casts its two gender cards to CardView before attaching their click listeners. This cast is redundant. It also forces a CardView import and ties the activity to the layout's card type. Cleaner listener wiring is wanted here, matching the sibling template activities, with no change in behaviour.

Right now the activity wires binding.genderCards.cardMale to a TemplateClickRouter and cardFemale to a TemplateClickHandler. Before calling setOnClickListener it wraps each card in a (CardView) cast. That method is defined on View, so the cast adds nothing. If the included layout ever used a different view type for either card, the cast would fail at runtime. The only reason androidx.cardview.widget.CardView is imported is this cast. The other template activities get the same cleanup: each one's cast and import go, and the Bank template's comment that warns about the cast gets shortened.

I'm calling setOnClickListener directly on the binding fields and dropping the import. The handlers and their arguments stay the same, so tapping either card should do exactly what it does now. I still need to check that nothing else in this file uses CardView before I remove the import. A good test taps each gender card and checks that the expected handler runs. Ideally it also confirms the activity still inflates and binds with the current gender layout.